The Robolectric tests drive the app by calling performClick on views they find by id. They never check that a user could actually see those views. A menu entry inside a closed drawer or a folded section can be "tapped", and so can a hidden button or a list that is not on screen. So the tests can pass even when the path a real user takes is broken. I want the test helpers to tap only what is visibly shown, with visibility checked up the parent chain. Reaching a menu entry should go the way a user does: open the drawer with the menu icon, unfold the entry's section if it is folded, then tap the entry.

Today the tests in the shared base class and its subclasses call performClick or performItemClick directly. For example, the menu helper in the home tests clicks IV_Menu and then immediately clicks the entry id. The accounts drawer helper clicks IV_Menu and idles the looper. Nothing confirms that the drawer opened, or that the entry's section was expanded. performClick fires the listener no matter whether the view or any ancestor is GONE or INVISIBLE, so these tests tell us nothing about reachability.

I'll add a visibility check to the base class. It walks from the view through getParent while each parent is a View, and fails if any of them is not VISIBLE. The walk stops where the parent stops being a View, which is the window root, or the point where an unattached adapter row ends. That is why list rows built with getView(i, null, l) still count as shown. For items, tapItem checks that the list is shown and leaves the row alone. The assertion message gives the resource entry name when the id is positive, and otherwise falls back to toString. I considered View.isShown, but it requires an attached window, which detached rows and some Robolectric cases don't have. The explicit walk is more predictable.

The drawer is the hard part. Robolectric draws no frames, so DrawerLayout's ViewDragHelper never finishes settling, and isDrawerOpen stays false after a single idle. I'll step the main looper 40 times by 20 ms each and call computeScroll after every step, so the slide completes. Then I assert that the drawer is open. menuEntry opens the drawer only if it is not already open. If the entry's parent group is not visible, it taps that group's previous sibling in the section. This assumes the layout puts each section header directly before its group. That is probably true of the navigation layout, but an entry whose group has no header before it would break this, so it still needs a look.

Every call site then has to change. The home, accounts and detail-page tests should switch their performClick calls to tapShown, their list clicks to tapItem, and their menu and drawer helpers to menuEntry and openMenu. The tests should then pin down that each existing journey still passes when only shown views are tapped, and that the drawer really ends up open after the menu icon is tapped.